Network-connectivity checks are spread across the app through a helper class called NetworkUtils2. That name is unclear and looks like a leftover. Every caller should use a single, plainly named connectivity helper, so the codebase reads consistently. Sharing, tracking, analytics, playback and UI behaviour should not change.

In ShareTheLoveManager, three places gate work on connectivity. The two sharing-availability checks return false when the manager is disabled, the context is null, or NetworkUtils2.isNetworkConnected reports no network. The launch path returns early before calling ShareTheLoveLauncher.launch. The same helper is called in many other places: TrackActionsManager, AnalyticsSinks, ConnectivityReceiver (which also uses getConnectivity), CredentialService, UserAccountManager, MxmActivity and several fragments. I am pointing every one of them at NetworkUtils instead. A partial switch would leave the code split across two names, so it is better to do all of them at once than to keep NetworkUtils2 around as an alias.

The conditions and return values stay exactly as they are. Only the class being called changes, so the null-context and disabled short-circuits still run before any network query. NetworkUtils needs to expose isNetworkConnected(Context) and getConnectivity with the same meaning, and each file's import has to be updated. I still need to check for any remaining references to NetworkUtils2. The build compiling is the main check. A test could confirm that sharing is reported unavailable when offline.